The RAX-based parse handler produces model content that differs from what an XML processor should deliver. When a processing instruction has no data, the builder receives null instead of an empty string. Attribute values keep their raw CR, LF and tab characters instead of turning them into spaces. Both should follow the XML rules, so that downstream code sees "" for empty PI data and normalized attribute values, the same as other parsers give.

In the token loop, the PI_TARGET case reads the data from the next token and passes it straight to addProcessingInstruction. The comment already says zero-length data comes back as null, so the builder can get a null. I substitute "" at the call site and leave the token list alone, because null may mean something to other callers of getTokenValue. For attributes, START_TAG_ATTR_VALUE and START_TAG_ATTR_VALUE_CR share a branch with ENTITY_REFERENCE and CHAR_REFERENCE, and all four append the token value unchanged. Under the XML spec, literal whitespace in attribute text becomes a space, but characters that come from references must stay as they are.

So I give the two literal-value tokens their own branch. In it, CR LF goes to one space first, then any single CR, LF or tab goes to a space. The reference tokens keep the plain append, so &#10; still gives a newline. In a separate change to the token list, char references now decode through Character.toChars, so code points above the BMP come out as surrogate pairs. Tests should check that a bare PI gives "", and that attribute values containing CRLF, a lone CR, LF and tab come out with single spaces. They should also check that a char-reference newline survives, and that a supplementary-plane char reference decodes correctly.